A quote's change and percent change read -1 when the request did not ask for them. A real change of exactly -1 (a stock down one unit) then looks like a missing field. These two fields need an absent value that no real quote can produce, so callers can tell the two cases apart.

QuoteInfo fills every numeric field except volume through number(a, name), which gives -1 when the attribute is missing. That works for prices, volume and lot size, which are never negative. It does not work for change and changePercent. Both can legitimately be -1, and -1 is also what a quote carries when "chg" or "pct" was not requested. I'll keep -1 for every other field and give only these two Float.NaN when their attribute is absent, checking a.getValue first, the same way volume already checks "vol". NaN cannot come from parsing a real price move. Changing number() itself would also alter every price field, so I'm leaving it alone.

The class comment needs to mention the exception. Callers that compared change against -1 have to switch to Float.isNaN, and those still need a look. The service test currently asserts -1 for Tencent's change. It should instead assert that getChange() is NaN when the change was not requested.